The image editor screen's code has grown hard to read. Locals carry numbered names such as a second output stream, a second drawable and a second exception even where no first one is in the way, and sticker and background images are passed to the image loader through needless boxing. Other screens and adapters have similar throwaway temporaries and vague names. I want these spots tidied so the code reads plainly and is easier to maintain. Nothing visible should change: stickers, backgrounds, cropping and the encoded image must behave exactly as they do now.

The editor activity works today, but several spots read awkwardly. The method that encodes the image ends with a quality value clamped from 0 up to 1, a `ByteArrayOutputStream` named `baos2`, a bitmap scaled through `scaleBitmapAndKeepRation` to 512 by 512 and compressed as PNG, and a Base64 string stored in `encoded`. In `onActivityResult`, the branch for request code 100 builds a `BitmapDrawable` named `drawable2` from `Constant.getInstance().erasebitmap`. A helper further down catches `OutOfMemoryError e` and then `Exception e2`. The numbered suffixes suggest a clash that probably doesn't exist, and they make a reader look for a first variable.

Each rename depends on scope, so I have to check each one. The catch clauses are siblings, so each `e` lives only in its own handler and reusing the name is legal. In `onActivityResult`, the branch before the request-code-100 one also uses a `drawable`. That works only if that earlier variable is declared inside its own `if` block, which I expect but still need to confirm. For `baos`, I need to check that nothing else in that method already declares the name. If something does, the rename won't compile and I'd choose a different name.

In `SnapRecyclerAdapter`, both the item binding in `onBindViewHolder` and the background click handler wrap `items[position]` in `Integer.valueOf` before giving it to Glide. Since `items` is probably an array of resource ids, autoboxing already reaches the same `load` overload, so the explicit wrapping is noise. If `items` turns out to be some other type, the overload could change and the image might not load. I'll confirm its declaration before I drop the call. The `diskCacheStrategy(DiskCacheStrategy.SOURCE)` chain and the target views stay as they are.

I'm applying the same style in the neighbouring files. `ActivityTextEditor.setAlpha` passes the computed `Color.argb` straight to `updateResultData` instead of going through `color_`. The two adapters' `onCreateViewHolder` methods return the new holder directly. `NativeView.inflateAd` reuses its one `LayoutInflater` instead of creating a second one from the same activity. `ViewPagerAdapter.getTabView` names its view `tabView` instead of `abc`. I'm not changing any logic. A larger refactor of the adapters or of the encoding path would be scope creep for a readability pass.

No new behaviour needs testing, so the checks are regression checks. The project has to compile. After a crop or eraser round-trip, the encoded string should match what it produced before for the same bitmap and quality. Sticker thumbnails and blurred backgrounds should still load from their resource ids. Position 0 in the background list should still hide `imgBgblur`. The native ad and the category tabs should still inflate and show their text and icons.